Text drawn with GFont sometimes comes out faded or nearly invisible. This happens when the paint passed to drawPage still carries a low alpha from a translucent fill drawn just before it, such as a semi-transparent panel behind a label. The font style defines its own fill, border and shadow colours, and those should decide how the text looks. Whatever the caller's paint was last set to should not. The text should keep its style colours whatever alpha the paint happens to have. The paint should still be used to draw the bitmaps of the special characters.

Right now drawPage reads the alpha from the paint it receives, or uses 255 when the paint is null, and passes it down to drawLine. drawLine then multiplies it into the colours it sets. The border paint's alpha becomes the border colour's alpha times that value over 255. The text paint's alpha becomes the font colour's alpha scaled the same way. So a caller that just filled a rect at alpha 60 and then draws a label with the same paint gets text at roughly a quarter of its intended opacity. That is the fading people see. Nobody asked for it; it is a side effect of sharing one paint.

I want to stop deriving text opacity from the caller's paint entirely. I will drop the alpha parameter from drawLine and the two setAlpha calls. setColor with the style's colour already carries that colour's own alpha, so the style stays fully in charge, including any translucency it defines on purpose. Once the setAlpha calls are gone, Color is no longer used and its import can go. The paint is still handed to drawLine, because it draws the special character bitmaps. So a caller who really wants translucent bitmaps can still get them.

I could have left GFont alone and only made callers reset the paint. But a font that inherits stray state is fragile, so I will do both. GraphicsUtil.fillRect with an explicit alpha will save the paint's previous alpha and put it back after filling. Control.paintControl will set the paint to 255 before painting its background, content and border, and again after. Then no other drawing inherits a faded paint. With all three changes, the bitmaps are protected as well as the text.

Edge cases: a null paint used to mean full opacity, and text now ignores the paint anyway, so nothing changes for null callers. Gradient text builds its shader from the font colour and the gradient end colour; I should check that the text paint's alpha no longer scales that either. A test should draw a page with a paint set to a low alpha and check that text pixels match the style colour's own alpha. It should also cover a style colour that is itself translucent, which must stay translucent. Finally, it should check that fillRect leaves the paint's alpha as it found it.